The screen-switching method in the main activity picks what to show with bare numbers (0, 1, 2, 4). Nobody can tell which number means the Michele image, the promises dialog, the Evtavia screen or the info dialog without reading each branch. Each case should name the screen it handles, with no change in behaviour.

Today the switch on numero, which only runs when schermoPrecedente differs from it, uses literal labels. Case 0 sets the schermo_uno layout and hooks the touch listener to imageViewMichele. Case 1 restores numero and opens the promises dialog. Case 2 reads the size of the screen-0 image before replacing the layout, and its own comment says it depends on that. Case 4 restores numero and shows the info dialog. There is no case 3. That gap, and the hidden link between case 2 and screen 0, are hard to follow when the labels are just numbers. I will replace each label with a named screen constant: ScreenMichele, ScreenPromesse, ScreenEvtavia and ScreenInfo.

Java only accepts compile-time constants as case labels, so these must be static final ints. They must keep the values 0, 1, 2 and 4. If they do not, callers that still pass literals would end up on the wrong branch. Those callers, and anywhere schermoPrecedente or numero gets a literal, probably need a look so they use the same names. Nothing else changes. A quick check that each menu action still opens the same screen or dialog is enough.